The app detail page has nowhere to show the developer's other apps or the albums that include an app, and it cannot tell whether the signed-in user already follows the app. The server already sends these rows and the follow flag with the app. The page should show them so users can browse further and see an accurate follow state.

Today the ServiceApp model keeps related rows, gift rows, menu cards and discovery rows, but it has no field for the developer's other apps, the albums holding the app, or the user's follow state. Whatever the server sends for these is dropped when the response is parsed. The detail page's data manager is going to build one card for developer apps and one for albums, next to the related apps card. The app view also needs the follow state for its follow button. So the model has to keep these values.

I'm adding two list fields, developerAppRows and albumRows, with getters next to getRelatedRows. I'm also adding an int isFollow that mirrors what AppForum gains. It gets exposed as isFollowed() returning isFollow == 1, so callers never see the raw number. The lists can be null when the server leaves them out, so the card code should cope with that.

The class is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor must carry the new fields. If they don't, the values are lost when the app is passed between screens. A test should parse a response that contains these rows and the follow flag, then check the getters. It should also check that isFollowed() is false when the flag is missing.